Controllers that call the app API each hard-code the server's scheme, host and port in their request URLs, and they do not all use the same host. Pointing the app at another server means editing many files. All these requests should share one configurable server address.

Right now ZwfwAppIdController.zwfwAppId builds its request from a literal full server address followed by app_api/selectServiceInfoByIdArr, then appends idArray, exhibitionId and cityCode. The same pattern appears in BrowseVolumeController, SelectUndergroundScreenController, ServiceClassificationController, DeleteApplicationController and several others. They are split between two different host strings, so which server a request reaches depends on which file built it. I want the prefix to come from ApiConstant.BASE_URL, with each controller keeping only its relative path and query. Changing the domain in every file would leave the duplication in place, and the two hosts already show it drifting.

BASE_URL has to end with a slash, because the paths now start with app_api/ and no longer with a slash. I still need to confirm that the constant also carries the port that the literals had. The query parameters, their order and the showDialog call stay the same. I also need to check the other controllers with hard-coded hosts, since not all of them are covered. A test should check that zwfwAppId requests exactly the base address, then app_api/selectServiceInfoByIdArr, then the three parameters in their current order.